In NetworkCalls, the GET helper builds its request in a variable called postRequest, and the shared sendRequest helper also calls its parameter postRequest, though it serves GET as well as POST. The success check compares against a bare 200. The code should read truthfully about what each request is and what status counts as success, so it stays easy to maintain. Behaviour must not change.

Right now sendGetRequest creates a Net.HttpRequest with Net.HttpMethods.GET but stores it in postRequest. sendRequest, which every public method funnels through, takes a parameter also called postRequest and passes it to Gdx.net.sendHttpRequest. The listener treats getStatus().getStatusCode() == 200 as success and gives the body to the callback. Everything else is a failure. The naming suggests the helper is POST-only, and a reader has to know that 200 means OK. I'm renaming the GET local to getRequest and the shared parameter to the method-neutral request. I'm replacing the literal with HttpStatus.SC_OK from com.badlogic.gdx.net, which needs an import. I'm using libGDX's own constant, not a private one in this class, so the meaning comes from the library the check is made against.

These are pure renames plus a constant swap, so nothing should behave differently. Non-200 responses, including other 2xx codes, still fall to the failure path. The POST method's own local variable probably keeps its name, which is fine. A quick test should confirm a 200 response still reaches requestSuccessfull and that any other status still fails.